Several Robolectric test classes each carry their own copy of the setup that registers the 第一学院 student 张三, logs in and closes the rating pop-up of the last lesson. HomeJobsTest has one, LiveJobsTest has an identical private one, and ResJobsTest inlines the same three steps in its course helper. When the login flow or that pop-up changes, every copy has to be fixed by hand and they can drift apart. The student-on-the-main-screen setup should be defined once and reused by all these test classes.

Today HomeJobsTest has a private, instance-level student() that reads the class's own server and PHONE fields. It calls register with id 10001, name 张三 and password 123456, logs in, waits for ClassDialog, clicks view_close and returns the MainActivity. LiveJobsTest has a private student() with the same body. ResJobsTest's course() runs the same steps inline before moving to the course tab. So three places encode one precondition.

I am keeping the single copy in HomeJobsTest, since the home tests are where this starting state belongs, and making it static so other test classes can call it. Being static, it can no longer read the instance fields. It will take the CloudclassServer and the phone number as parameters, and each class passes its own server and PHONE. I prefer this to moving the helper into Screens, because the helper is specific to 第一学院's student and the ClassDialog rating pop-up, while Screens holds generic actions like click, open and type. ResJobsTest already imports find and listed from HomeJobsTest, so depending on it is nothing new. I am leaving the other values (10001, 张三, 123456) inside the helper so every caller gets the same student.

In HomeJobsTest, the four tests that call student() have to pass server and PHONE. LiveJobsTest loses its private copy and calls HomeJobsTest.student(server, PHONE) in its four tests. ResJobsTest's course() starts from the shared helper. Both classes then drop their now-unused imports of ClassDialog, logIn and register. Whether click and open are still used elsewhere in those files still needs a check. No behaviour should change, so the existing tests should pass as before. They confirm that the shared helper still lands on the main screen with the dialog closed.